On the manual blood pressure entry screen, once a normal diastolic such as 80 is entered, typing a systolic value like 125 one digit at a time does not end up as 125. Users must be able to type readings naturally, keystroke by keystroke.

The symptom points to the systolic field (et_h) being checked against the diastolic field (et_l) on every text change. With diastolic at 80, the partial values "1" and "12" look smaller than the diastolic, so I suspect a per-keystroke check rejects or rewrites them before the last digit arrives. I still need to read the entry activity's watcher to confirm. A comparison between the two values only makes sense once the value is complete, so the fix belongs in the screen's input handling. It should move that check to when the reading is submitted, or let partial input through untouched, rather than loosening the rule itself.

The test signs in, opens mjk://bloodPressureManual, and sets the diastolic to "80". It clears the systolic field and then appends "1", "2" and "5" separately, as a keyboard would. It then asserts that the field reads "125". This captures the digit-by-digit case that a single setText call would hide.